The timetable export coroutine class imports coroutine, function and unit types from packages such as select.internal, functions, continuations, lambdas, app.coroutines and core. These packages do not match the real Kotlin runtime types, so the class cannot resolve or link against them. It should reference the real Kotlin and kotlinx types.

This class is the coroutine body that exports the selected timetables and then shares the file or lets the user save it. It pulls CoroutineScope, Function1, Function2, Continuation, SuspendLambda, CoroutineSingletons and Unit from invented package paths. Those names match the Kotlin and kotlinx runtime classes, but the paths do not. A SuspendLambda subclass has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and pass real Continuations, or it cannot work with the coroutine machinery.

The neighbouring calculator and label-updater classes are being moved onto the kotlin and kotlinx packages in the same way. I'll point every import at its real package and leave the imports that are already app-specific as they are: TimetableUtils, CalendarFileManager, ToastUtils and the R class. The class body probably uses these types by simple name only, so it should need no edits, but it still needs a look. For example, a super(...) call placed after field assignments would need reordering, as the sibling classes show. A build should confirm the class compiles, and the export-and-share flow should still run to completion.